The two privacy-area tests each carry an identical dozen-line preamble. Both give the camera privacy-mask ability, open its settings, go through device settings to the privacy area screen, and draw one rectangle on the area view. The shaky-tap test repeats this walk verbatim before it reaches the part it actually tests. That makes the file harder to read, and any change to the navigation or drawing has to be made twice. The tests should share that setup so that each one shows only what it checks. Their behaviour and assertions should stay exactly as they are.

Today `drawnAreaIsSavedToTheCamera` and `tappingAnAreaWithAShakyFingerSavesNoExtraArea` each set up their camera in the same steps. They set `setPrivacyMaskAbility(1)` on the camera info, build `NewDeviceSettingActivity`, tap `setting_device_setting` and follow to `DeviceConfigSettingActivity`. They then tap `privacy_area_layout`, follow to `MultAreaSettingActivity` and settle. Finally they fetch the first child of the `area_container` FrameLayout and send a down, move and up touch sequence, from 10,10 to 100,80. Only after that do the tests diverge. The first taps `option_layout` and waits for finishing. The second performs a small-wiggle tap at 50,40 to select the drawn area.

The need is plain duplication rather than a bug. I want one private static helper that takes the device id, does the whole walk plus the one drawn area, and returns the `MultAreaSettingActivity`. Each test still calls `addDevice()` itself, which keeps the device id visible in the test where the later assertions use it. The shaky-tap test also needs the area view again for its own touches. So I'll add a small `areaView(areas)` accessor rather than have the helper return the view too. Returning a pair would be clumsier, and both the helper and the test can then look up the view the same way. The helper gets a short doc comment saying what it does. The tests' names and their own comments keep the intent readable.

I could go further and fold `addDevice()` into the helper. But the first test needs `deviceId` after saving to check the camera, so keeping the id as a parameter is simpler. The device-id parameter also leaves room for a future test with a different camera setup.

The things to be careful about are ordering and state. The ability flag must still be set before the settings hub is built. The `settle()` call must still come before the view lookup, so that the area view exists with its layout. The touch coordinates must stay identical, so the shaky-tap test still lands inside the drawn rectangle. `areaView` re-queries child 0 each time. That is fine as long as the container's first child is still the same view after drawing, which the current test does not show, since it reuses the same reference rather than looking the view up again. It is probably worth a glance that nothing re-adds children on touch.

No production code changes. The pass criterion is that both tests behave and assert exactly as before, and a green run of this class confirms that. The same tidy-up pattern is being applied to the push live-view tests alongside, pulling their shared sign-in-and-deliver steps into a helper.